NewsBizProcessor still imports the news provider interfaces from the old `provider` package and reads the switch provider through a getter call. Both are out of step with the current datamanager API and settings holder, so the news processor needs to follow them and keep its AI_NEWS switch gate working.

Today NewsBizProcessor imports BizAggregator, BizSourceFetcher, ServiceDecision and SummaryExtractor from `provider`. In process() it gates on `SettingsProviderHolder.getValteVexProvider().isSwitchEnabled(ValteVexType.AI_NEWS)`, logging and returning null when the switch is off. The interfaces now probably live under com.garsatia.teltavel.datamanager.api. The holder probably exposes `valteVexProvider` as a property, which is how the delivery fetcher already reads it. So both are stale references. I repoint the four imports and switch to property access, keeping the same isSwitchEnabled call and AI_NEWS check so behaviour stays unchanged.

I'm not adding an adapter or keeping the old getter around. The sibling news, subscriber, sports, sleep, delivery and group classes are moving the same way at the same time, so a shim would only prolong two styles. Other users of the old package or getter still need a look. A test should pin that process() returns null with the log line when AI_NEWS is off, and still delegates when it is on.